In ClickableTextView, a clickable word that appears more than once in the text is only clickable and styled at its last occurrence. The earlier occurrences look and behave like plain text. Every occurrence of each configured word should be tappable and drawn the same way, because users expect any mention of the word to work.

The loop scans the string with indexOf and moves past the end of each match, so matches never overlap. At each match it calls ssb.setSpan with the same span object, clickableWord.getClickableSpan(). A SpannableStringBuilder holds each span object only once. Setting a span that is already attached just moves it to the new range. So after the loop the span sits only on the last occurrence, and that is the whole bug.

The fix is to attach a distinct span at each match. I could require callers to supply a factory or a list of spans, but that changes the ClickableWord contract for everyone. Instead I wrap the word's span in a fresh ClickableSpan at each match. The wrapper delegates onClick and updateDrawState to the original span, so the click behaviour and styling stay exactly as the caller defined them. That needs TextPaint and View imports. The existing comment also needs rewording so it no longer says every occurrence shares one span.

A test should set text containing the same word two or more times. It should then check that each range carries a ClickableSpan and that clicking either range fires the original handler.